The calendar month view pager still calls the view model through `getMonthObjectForPosition` and reads the month's date through `getDateTime`. The view model and the month object no longer expose those names, so this code needs to match their current API again. Until it does, the month pages cannot be built.

When the pager adds a page, it asks the view model for the month at the pager position. It logs that month's date time when one is set, and then checks whether the month has rows. The comment there says the month is taken from the view model by position and not from the `monthObject` field. The lookup and the date accessor are called under names that the view model and month object probably no longer offer. The current names are `getCalendarPage(position)` and `getDate()`, so I switch both calls to those. Renaming the calls back, or adding wrapper methods on the model side, would only bring back an API the rest of the project has moved off. Many other call sites are being updated to match renamed view model members in the same way.

The behaviour stays the same. The null check still guards the log call, and the position-based lookup stays. The rows check after it is untouched. A test should check two things. Each pager position must return the month the view model maps to it. When the date is null, no log call may be made and nothing may be dereferenced.